The theme code passes around a small value type, CssPercentBases, that carries the viewport width and height, the container width and the root font size. Its name says it only serves CSS percentages, but it is the base-size input for all variable resolution: font-size keys take their root font size from it, and max width is clamped to its viewport width. The name misleads anyone reading or calling the theme functions. It should be renamed to describe what it holds, with the same fields, the same defaults and no change in how any value resolves.

Today the parameter type of resolveVariableValue, maxWidthFor, lookupBaseSize, JSONObject.optFloatValue, resolveComponentOverrides and parseCssLength is CssPercentBases. It is not used for percentages alone. lookupBaseSize returns its rootFontSize for font-size keys, falling back to 16f only when bases is null, and returns its containerWidth for keys outside sizeVariables. maxWidthFor clamps to its viewport width. So the type is really a bundle of reference sizes, and the word "Percent" points readers to the wrong idea of what it is for. The fix is a plain rename to BaseSizes, which matches what the fields are.

I am renaming the data class itself and every signature that uses it, not adding a typealias under the new name. With an alias, both names would live on and the misleading one would stay in signatures. The type is internal to the theme code, apart from the public Theme.fromJson default argument, so a clean rename probably costs little. Theme.fromJson's default becomes BaseSizes.defaults, and its private resolveObject helper changes too. The companion's defaults getter stays as it is: it still reads Resources.getSystem().displayMetrics on every access and divides by density, so a rotation is still seen.

Nothing in the resolution logic changes. The nullable forms stay nullable where they were, so a null bases still gives 16f for font-size keys and null for other percentage lookups. parseCssLength keeps resolving rem and em against a 16px root, and numbers are still tested before colors. The package, app.theme.css, and the field names viewportWidth, viewportHeight, containerWidth and rootFontSize stay the same, so named-argument call sites only need the type name swapped. I still need to search the whole project for other uses of the old name, including tests, previews and any callers outside the theme package, because anything I miss will fail to compile.

For tests, the main check is that everything compiles and that existing resolution tests pass unchanged after the type name is updated. I want a test to pin down that a percentage on a font-size key resolves against rootFontSize, that a non-size key resolves against containerWidth, and that maxWidthFor still clamps to the viewport width when given a BaseSizes. That would show the rename left behaviour exactly as it was.